The recording test helper in the wisepad test package only works for WisePadControllerListener, and it is package-private. Code in other packages, such as tests for the core Nomad class, has to drive Nomad through a real WisePadController. Those tests need to record what Nomad reports to its Terminal, wait for a given call while the main looper runs, and check that no stray calls follow. They also need to reset the controller singleton and the leftover Bluetooth socket between tests. Today none of this can be done from outside the package. The helper should serve any listener interface and be usable from other packages.

Today ListenerCalls is a package-private final class in the wisepad test package. Its `listener` field is built inline with Proxy.newProxyInstance for WisePadControllerListener alone. The handler answers Object methods itself, with "listener" as the toString. Every other call is turned into an Object array of method name plus arguments and appended to `calls` under a lock. `await` and `after` poll that list while idling the main looper. `newController` nulls WisePadController.instance and BluetoothManager.bluetoothSocket and then builds a fresh controller. `await`, `after` and the class itself are package-private, so a test in another package cannot use any of it.

I want a NomadTest that records Terminal callbacks like sendUserMessages and sendSelectBluetoothRequired. It has to await them the same way and check that `after(300)` comes back empty. Nothing in the recording logic is specific to WisePadControllerListener. I will lift the proxy into a generic public method that takes a Class<T> and returns the cast proxy. `listener` then becomes one call of that method. For the toString I will use type.getSimpleName() rather than the fixed "listener", so a failure message names the interface. Several recorders made from one ListenerCalls share the same `calls` list, which is fine as long as one test uses one interface. It also means calls from a terminal and a listener could be interleaved and awaited together.

The reset of the statics must be callable without building a controller. Nomad creates its own controller through getInstance with its own listener, so the Nomad test only needs to clear the singleton and the socket first. I will split that into a public static method and have newController call it. Touching the statics from outside the package works only because the helper lives in that package. That is why the reset belongs here and not in the core test. `await` and `after` become public. `newController` and `listener` stay package-private, since only the wisepad tests use them.

A few edge cases matter. A method with no arguments still gets args as null, and the existing branch handles that. The proxy always returns null, so this suits interfaces whose methods return void. Terminal's methods seem to be all void, but that is worth a look. Boxing a primitive return would fail with a null here.

For tests, the existing WisePadController tests should pass unchanged, because `listener` behaves the same apart from its toString. The new NomadTest should pin down three things. A reader found by name leads to sendUserMessages with CARD_INSERT_SWIPE and a single check card command. An unmatched name leads to sendSelectBluetoothRequired with the device list. Nothing extra arrives afterwards.